The home screen menu code has its teacher and student labels reversed. The menu that student and parent accounts actually see ("作业查询", "成绩查询", "晨星定位" and so on) lives under "teacher" names. The teacher menu ("我的学生", "学生作业" and so on) lives under "student" names. The home fragment therefore loads the "teacher" menu for a logged-in student, which makes the code hard to follow and easy to break. Please make the naming match who each menu is for. What every role sees on screen must stay exactly the same, including the 智慧课堂 toggle.

In HomePresenter there are two sets of parallel arrays: titles, icons and a public Boolean open-flag array. The set called teacherTitles/teacherIcons/teacherOpen holds 13 entries that are plainly for students and parents: homework, scores, attendance, school notices, positioning, the electronic fence, orders, payments and so on. The set called studentTitles/studentIcons/studentOpen holds 10 entries that start with "我的学生" and "学生作业", which are plainly the teacher's view. buildTeacherMenu and loadTeacherMenu read the first set. buildStudentMenu and loadStudentMenu read the second. So the naming is the opposite of the content, even though the running app probably behaves correctly.

The callers confirm this. In HomeFragment, the branches that use AppSession.stuInfo set teacherOpen[10] from getIsYouJiaoYun() and then call loadTeacherMenu. The branches that use AppSession.teachInfo, the userType 4 case and the default case, set studentOpen[8] and call loadStudentMenu. Index 10 in the 13-entry list and index 8 in the 10-entry list are both "智慧课堂". Each pairing is therefore consistent with itself; only the words are inverted. Anyone adding a teacher feature would reasonably edit the wrong array.

I'll fix this by renaming, not by moving data. I'll swap the field names so the 13-entry set becomes studentTitles/studentIcons/studentOpen and the 10-entry set becomes teacherTitles/teacherIcons/teacherOpen. I'll also swap the method names so buildStudentMenu/loadStudentMenu use the student set and buildTeacherMenu/loadTeacherMenu use the teacher set. Another option is to keep the method names and swap the array contents between declarations. That moves far more text: the titles, icons and flags, with their differing lengths. It also creates a bigger risk of misaligning an icon with its title. Renaming leaves every literal exactly where it is, so each array's length and order stays what it was.

Because the open arrays are public and written from outside, HomeFragment has to change with the presenter. The stuInfo branches should write studentOpen[10] and call loadStudentMenu. The teachInfo branches should write teacherOpen[8] and call loadTeacherMenu. The indices must not change, since they still point at "智慧课堂" in the same arrays they did before. I should also search the project for any other references to these fields or four methods. Other code probably touches the open arrays too, for example the click handling that decides whether an item is enabled. Any such caller left on the old names would now silently hit the other role's data instead of failing to compile.

There are some edge cases. The two open arrays have different lengths, 13 and 10. If a caller is mismatched after the rename, an index like 10 into the 10-entry array would throw instead of toggling. That is one more reason to check every usage carefully. The 40 and 41 userType cases in the fragment don't use these menus in the visible lines, but I should still confirm they don't reference the old names anywhere.

A test should pin down behaviour, not names. buildStudentMenu should return 13 items whose first text is "作业查询" and whose eleventh is "智慧课堂". buildTeacherMenu should return 10 items beginning with "我的学生", with "智慧课堂" at position 8. Setting studentOpen[10] or teacherOpen[8] to false should be reflected as a closed item in the corresponding built menu. Finally, a student login path and a teacher login path through the fragment should each show the same items as today.